The Pointer class tracks its break animation with a public boolean field called `active2`. Next to the existing `active` flag, the name says nothing about what it means. A reader has to read start(), drawOverlay and paint to learn that it is true while an icon's explosion animation is playing. Because the field is public, other classes that check or set it carry the same unclear name. I want the flag renamed so that its purpose is obvious at every use site, inside and outside the class. Behaviour must stay exactly as it is.

Today `active2` is a public boolean in Pointer, and the Javadoc describes it as true while the break animation runs. start(now) sets it and records startTime only when it is not already set, so a second call does not restart the animation. The reset code that sets `active = true` also clears it. drawOverlay checks `active && active2`, plays the explosion animation that matches pendingState, and clears the flag once play() returns -1. States with no explosion reach the default branch, which clears the flag at once. In paint, case 14 and the default branch each play their own explosion while the flag is set, clear it when play() returns -1, and otherwise draw the icon.

The trouble is only the name. `active2` reads like a second copy of `active` and hides what the flag is for. I'm renaming it to `exploding`, which matches both the Javadoc and the brickExplosionAnimations it gates. I considered a more general name such as "animating", but every place that reads the flag plays an explosion, so `exploding` is the most precise choice. I'm keeping it a public field rather than wrapping it in accessors, because that would go beyond a rename and would touch every caller in a different way.

Inside the class, every read and write changes: start, the reset path, drawOverlay, and both branches of paint. The comments that mention the flag change too, including the note in drawOverlay, the default-case note, and the comment in paint about states that return without drawing while the flag stays set. The field is public, so other classes probably read or write `active2`, and each of those has to be found and updated or the build breaks. That needs a project-wide search.

No logic changes, so a test should confirm that behaviour is unchanged. A second start() while exploding keeps the original startTime. drawOverlay clears the flag only when play() returns -1, and clears it immediately for a state with no explosion. In paint, case 14 plays brickExplosionAnimations[1] until it ends. Finally, the project should compile with no remaining references to the old name.